The method in AesGcmSivKeys that turns a key set into a KeysetInfoBuilder is cluttered with explicit casts. It casts the key set's annotations, the builder's entries list (three times), the primary key, and the map of entries by id, which it treats as a raw ConcurrentMap with an Object loop variable that is then cast to List<KeyEntry>. This hides the real types, adds unchecked noise and keeps an import that serves only that cast. The method should read against the declared field types directly, with the same behaviour as today.

Right now the conversion routine reads keySet.annotations and casts it to KeysetAnnotations. It reads keysetBuilder.entries and casts it to ArrayList in three places: the first check, the per-key add, and before setting the primary key id. It casts keySet.primary to KeyEntry. It walks ((ConcurrentMap) keySet.entriesById).values() as Object and casts each item to List<KeyEntry>. If the code compiles with the casts dropped, these fields are probably already declared with the matching types, so the casts add nothing. The raw map cast in particular makes the loop variable Object and forces a second, unchecked cast inside the loop.

I want to drop the casts and let the declared types carry through. The outer loop becomes a List<KeyEntry> over entriesById.values(), and the inner loop runs over that list. Once the map cast is gone, the java.util.concurrent.ConcurrentMap import has no other use and goes too. Another option is to keep the casts and add suppression annotations, but that keeps the noise and hides real type changes later. Reading the fields as declared lets the compiler flag a mismatch if a declaration ever changes. Before I commit, I still need to confirm that entriesById's value type really is List<KeyEntry> and that entries is typed as ArrayList.

Behaviour has to stay exactly the same. The null checks on the entries list stay as they are, with their distinct messages for addEntry and setPrimaryKeyId after build(). A null primary still leaves the primary id unset. Iteration order across ids stays unfixed, as the comment says. The status handling for codes 3, 4 and 5 is untouched. Tests are mostly the compiler here. An existing conversion test should still pass: keys grouped by id keep their relative order, an unknown status aborts the conversion, and the primary id is set only when a primary exists.